Across the app, views are looked up with explicit casts, and some factory methods assign to a temporary variable only to return it. This boilerplate clutters the adapters, activities and fragments and draws lint warnings. The cleanup should make the code easier to read without changing behaviour.

In CategoryAdapter, the ReyclerViewHolder constructor casts the results of findViewById for R.id.Title and R.id.Img to TextView and ImageView. onCreateViewHolder also stores the new holder in a local vh just to return it. I believe findViewById has a generic return type with recent SDK and support library versions, which would make these casts redundant: the assignment target fixes the type. That should be confirmed against the compile SDK before relying on it. The local variable adds nothing either. I'll drop both and return the new holder directly.

This is not a bug fix, so behaviour has to stay the same. One edge case is that a wrong view type used to fail at the cast, and it should still fail at the assignment, just as before. The same pattern appears in the other adapters, activities and fragments, so I'll sweep them all together to keep the codebase consistent. No new test is needed beyond confirming that the project compiles and the lists still inflate.